The lazily built members of FaceCodeFragment are created through a project-local helper, CommonUtils.lazy, while other screens and view models do the same job their own way. The goal is for these lazy members to be built through the standard Kotlin runtime's lazy facility, so there is one well-known, consistent mechanism across the app. Behaviour must stay the same: each value is created on first getValue().

FaceCodeFragment declares four lazily built members: binding, adapter, tabsHelper and emptyView. Each wraps a small factory object that takes the fragment, such as FaceCodeBindingFactory or FaceCodeInnerFactory, and is created through CommonUtils.lazy from the common package. That helper is an in-house route to something the Kotlin standard library already provides. The same migration is going on in the view models, AgreementActivity, InstructionsActivity and RealCpuFragment, which are moving to LazyKt.lazy and kotlin.Lazy. Switching this fragment keeps the codebase on one path. I'm using LazyKt.lazy directly rather than keeping CommonUtils as a thin wrapper. The factories stay untouched because they are handed to lazy as Function0 instances, which LazyKt.lazy accepts.

What I need to check: this file's Lazy and Function0 imports must resolve to the kotlin types that LazyKt.lazy returns and takes, or the field types won't line up. I also need to confirm CommonUtils.lazy was the default synchronized lazy, so that first-access timing and the adapter reading faceCodeList live don't change. A test should assert that binding and adapter are not built until the first getValue(), and that repeated calls return the same instance.